The passes screen code still builds its composable content lambdas through the project's own lambdas.ComposableLambdas helpers, and it calls composer.skipping() as a method. The wanted outcome is that ScreenScaffold and the surrounding passes UI use the standard Compose runtime APIs for remembered composable lambdas and for skip checks. The group keys and skip behaviour must stay exactly as they are, so recomposition keeps working the same way.

Right now ScreenScaffold wraps a PassesScreen instance with ComposableLambdas.remember, passing the key -2031674391, the block and the composer, and it hands the result to ModalSheet. It also checks composer.skipping() after masking the changed bits with 0x13 and comparing against 18. The other passes files follow the same pattern, so I am moving them all off the custom lambdas package at the same time. I am not keeping a thin wrapper around the old helper, because the runtime's composableLambda already does the same job. I will use the androidx.compose.runtime.internal composableLambda overload with named arguments, tracked = true, key, block and composer. Naming them keeps the call readable and avoids getting the argument order wrong. The key has to stay -2031674391, because the remembered slot is keyed on it. If the key changes, the lambda gets reallocated on every composition. skipping becomes a property read. The mask logic does not change, and that preserves the case the comment describes, where 16 becomes 18 and may skip while 20 recomposes.

Other places, including PassesScreen, PagerContent and the Java top bar, need the same switch, and the lambdas import goes away here. A test should confirm that PassesScreen content is not reallocated across recompositions when the inputs are unchanged. It should also confirm that changed innerPadding still triggers recomposition.